The grid divider decoration calls methods on GridLayoutManager and its LayoutParams under short, meaningless names (a(), b(), c()) that are not part of the layout manager's public API. As a result the class probably does not compile against the support library the app uses, and even its own comments have to refer to these unclear names. The decoration should use the real span count, orientation, span size lookup, span size and span index accessors. Spacing and divider drawing must behave exactly as they do now: equal outer edges and inner gaps, and the same divider placement.

In getItemOffsets and onDraw, the decoration reads its span count, orientation and span size lookup from the GridLayoutManager through calls named b(), c() and a(), and from the child's GridLayoutManager.LayoutParams through b() and a(). From how the results are used, I can tell what each one means. gridLayoutManager.b() is passed as spanCount into getSpanGroupIndex and getSpanIndex, so it is the span count. c() is compared with VERTICAL, so it is the orientation. a() returns a SpanSizeLookup, so it is getSpanSizeLookup(). On the layout params, b() is compared with spanCount to detect full-span items, so it is the span size. a() is subtracted from spanCount in the offset formula, so it is the span index.

The problem is that these names are unclear and do not match the public accessors of GridLayoutManager. The class probably does not build against the real library, and it certainly cannot be read without working out what each letter means. The comments make this worse: one says "An item whose b() equals spanCount", and the worked example speaks of "a() values 0, 1 and 2". Other classes in the project use the same style. LRecyclerSpacingDecoration calls c() for a LinearLayoutManager's orientation, and ActiveRecordPhotoFragment calls c(...) on a StaggeredGridLayoutManager to set the gap strategy. Those need the same treatment, with getOrientation() and setGapStrategy() respectively.

The fix is to rename the calls one for one, and nothing more. getSpanCount(), getOrientation(), getSpanSizeLookup(), getSpanSize() and getSpanIndex() all return exactly the values the current code already relies on. I could instead recompute the span index inside getItemOffsets through the lookup, as onDraw already does. But the layout params' span index is what the layout itself assigned, and switching sources is a behaviour change I don't want here. I also leave the comparison against StaggeredGridLayoutManager.VERTICAL alone. It probably has the same value as the grid's own VERTICAL constant, and changing it is outside the scope of this work. The offset arithmetic, the casts and the float division stay as they are. Only the identifiers inside them change, and the comments are updated to name getSpanSize() and getSpanIndex().

There are a few edge cases to keep intact. Full-span items take the full spacing on both sides. A span group index of 0 marks the first row (or the first column when horizontal), which gets the outer top or left spacing. In onDraw, the same index suppresses the leading divider. isEnd, meaning spanIndex plus spanSize equals spanCount, keeps the outer edge unpainted. onDraw reads spanSizeLookup once into a local variable, yet still calls getSpanSizeLookup() again for the header check. That is redundant but harmless, and I'll keep it to stay faithful to the current behaviour.

Beyond the other decoration and fragment mentioned above, any remaining uses of these short names elsewhere in the project still need a look. The project should be searched for them, so the build does not fail on a file I haven't touched.

A test should pin the worked example for a vertical grid with spanCount 3 and horizontal spacing 30. Span indices 0, 1 and 2 should give left offsets 30, 20 and 10 and right offsets 10, 20 and 30. A full-span item should get 30 on both sides. Only items in span group 0 should receive a top offset, and every item should receive the bottom spacing. A horizontal case should mirror this on left/right and top/bottom. For onDraw, a check that the last span in a row draws no right divider and the first group draws no top divider would confirm that the renamed lookups still feed the same decisions.